EnhancedMapView's pan and zoom change listeners are called from a background timer thread, not the UI thread, so a listener that touches views can fail. A change event can also fire when no listener is set and crash. Events should reach listeners on the UI thread, and a move made with no listener should pass without error.

Right now, after a pan or zoom, the code schedules a TimerTask on pan_event_delay_timer or zoom_event_delay_timer with events_timeout. The task's run method calls pan_change_listener.onPanChange or zoom_change_listener.onZoomChange straight from the timer thread, then updates last_center_pos or last_zoom there too. Listener code therefore runs off the UI thread and reads view state from the wrong thread. Nothing guards a null listener either. I keep the timer for the delay, but it only waits: inside run I post() a Runnable to the view, so both the listener call and the update of last_center_pos or last_zoom happen on the UI thread, as computeScroll does. I would rather not swap the timer for postDelayed, because that is a bigger rewrite of the delay logic.

Inside the posted Runnable I check that the listener is not null. With no listener set, the event passes quietly and the new centre or zoom still becomes the stored old value. The test attaches the view to an activity so that post() has somewhere to deliver. It moves the map once with no listener set, then sets listeners and moves again. It waits out the delay, idles the main looper, and checks two things. The old centre reported is the one from the earlier quiet move, and the listener ran on the main looper.